Toggling the "auto unlock" switch on the reader's unlock-login view saves the preference, but the page refresh afterwards depends on the view's listener being the reader activity's unlock handler. If any other listener is attached, the cast fails and the reader page is not refreshed. The switch should refresh the reader page whatever listener the view carries.

Right now UnlockLoginCheckListener stores READ_AUTO_UNLOCK and then casts view.listener to BookReaderNovelActivity$UnlockHandler. It reaches the activity through the unclearly named this$0 field and calls updatePage(false) and drawPage() on the page in its DrawerPageBinding. The refresh only works when the listener is exactly that handler. Any other listener makes the cast throw, so the page is never redrawn. The listener was only ever a way to reach the activity. This view sits on the reader's page, so view.getContext() is the reader itself, and I'll cast that to BookReaderNovelActivity instead. The import changes to match. The page API has also moved on, so the calls become refreshPage(false) and redraw(). CustomUnlockFreeView is getting the same treatment, taking the activity from getContext() rather than from its callback.

The one assumption is that the context really is the activity. If the view is ever inflated with a ContextThemeWrapper or another wrapper, the cast will throw, and that needs a check where the view is inflated. The preference is saved before the cast, so it stays written even if the refresh fails. A test should confirm that toggling the switch writes READ_AUTO_UNLOCK and triggers refreshPage(false) and then redraw() on the reader page, even when view.listener is not the unlock handler.